Several screens on the main page treat server replies wrongly. The rating label shows the largest single vote count instead of the total number of votes. Reserving, posting a comment and posting a question report success, or stay silent, when the server returns an error status or refuses the request. The discount form crashes when an error reply has no body. The comment and question lists never offer a retry after an error status. The one-comment-per-day limit only compares the day of the month, so it also blocks the same day in later months. All of these should behave correctly.

The rating block in MainActivity walks the rating entries and tracks both sum, totalRate and maxRate. The stars use sum / totalRate, but tv_rate_count is filled with maxRate, and the comment there even says so. The label is meant to read as the number of people who voted, so it should use totalRate. This is a one-word fix, and the rate test's expected text has to move from the max count to the total.

The reserve callback's onResponse swaps cl_reserve_container for cl_reserve_ok on any HTTP response, including 4xx/5xx and bodies whose status is non-zero. postQuestion already requires a successful response with body status 0, so I want the same rule here. Rather than duplicating the failure UI, I make onResponse return onFailure(call, HttpException(response)) whenever response.body()?.status isn't 0. A missing body gives null, which also fails. onFailure probably already shows a toast and leaves the send button usable, but that still needs a look. CommentsCallback and QuestionsCallback get the same treatment: they currently return early on a non-2xx response without touching any view, so the loading state never turns into the retry icon. Routing them through onFailure with an HttpException reuses whatever onFailure shows, which seems better than adding a second error branch in each callback.

The comment post checks only response.isSuccessful, so a refused comment still shows cl_success and records the commented date. I'm aligning it with postQuestion by also requiring body status 0. For the other case I add an else branch that toasts the server's message, falls back to "عدم ارتباط با سرور" when there is no body, and re-enables tv_sendCm so the user can try again. postQuestion has the success check but no else branch, so a refusal hides the loader and shows nothing. It needs the same toast and re-enable.

The discount callback unwraps response.body()!! before checking anything, so an error status with an empty body throws. I'll keep the body nullable, test body?.status == 0, and toast body?.message with the same fallback text.

The daily comment limit stores Calendar.DAY_OF_MONTH as text, and SendCommentListener compares it with today's day of month. So a comment on the 17th blocks the 17th of every later month. I'm switching both the save in MainActivity and the comparison in SendCommentListener to YEAR * 1000 + DAY_OF_YEAR. Day of year never exceeds 366, so the value is unique per date and still fits the existing toInt() comparison. No storage format change is needed beyond the string. Old stored values like "17" won't equal any new value, which only means one extra comment is allowed once after the update, and that's harmless. Both writer and reader have to change together, or the limit breaks.

Tests should pin down several things. The rate label shows the total. A comment dated a month ago no longer blocks a new one. A refused comment toasts and leaves cl_success hidden with sending enabled. A successful one stores today's year-and-day value. An error-status server makes the inline comment and question lists and the dialog list show their refresh icons. A failing reserve shows a toast without cl_reserve_ok. A failing discount request re-enables sending instead of crashing.